The hotel booking form lets a guest submit a reservation even when the check-out date is the same as or earlier than the check-in date. Picking such a date only shows a toast, "离店时间应大于入住时间", and the bad date stays in its field, so tapping to book still sends the order to the server and creates a nonsense booking. Submission should be refused with that same message, and no order should be sent.

Right now reservation() checks for blank fields, then name, phone and ID card, stopping at the first failure. After that it parses arrivetime and leavetime with a "yyyy-MM-dd" SimpleDateFormat and sends both to IRetrofitFactory as epoch-millisecond strings. Nothing compares the two dates. The only guard is in the date-picker callback, which toasts when the end date isn't after the start date. The comment there says the rejected date is still stored and shown, so the bad value reaches reservation() untouched. I could clear the field in the picker instead, but then the guest sees a blank and gets the generic blank-field toast, which explains less. I'd rather keep the picker as it is and add one more check just before the request.

After the existing checks I parse both dates and bail out with the same toast if leave is less than or equal to arrive. Equal dates are rejected, which matches the zero-night case. Parse failures still throw ParseException as before. I'll update the method's doc comment to list the date-order check, and reword the picker comment to point at reservation(). The test should check that the latest toast is that exact text right after booking, with no waiting. It should also check that the form isn't finishing and that the order count hasn't changed.